Several places in the app gate code on Android API levels with bare numbers, in both version checks and @TargetApi annotations. Readers have to remember which release 16, 18 or 13 means. The annotations on the MediaCodec input and output runnables should name the release instead, with no change in behaviour.

In this class, the input Runnable's run() and the output-side run() that uses MediaCodec.BufferInfo are both annotated @TargetApi(16). That is correct, because MediaCodec arrived in API 16, but the literal hides that fact. The same cleanup is happening elsewhere, where numeric SDK_INT comparisons and annotations become named constants. So here I replace 16 with Build.VERSION_CODES.JELLY_BEAN. The alternative of adding a comment next to the number would leave the magic value in place and would not match the rest of the codebase.

JELLY_BEAN is a compile-time constant equal to 16, so the annotation value and the lint behaviour stay the same. I still need to check that android.os.Build is imported in this file; if it isn't, I add the import. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile and a lint pass that raise no new API warnings are enough.